Several game classes in the `unnamed` package do not compile from source. They refer to nested types with dollar-sign names such as `Game$SpriteType`, `PlayerShip$PlayerShipState` and `R$raw`, which the compiler cannot resolve as written. These classes should build cleanly while behaving exactly as before. Until then, the black hole, barriers, abilities and asteroid batches cannot be part of the game.

`BlackHole` imports `Game$SpriteType` and `PlayerShip$PlayerShipState` as if they were top-level classes. It uses the first for its type id in the constructor. It uses the second to cast the target's state and compare its ordinal against `BLACK_HOLE_FALL`. In source Java, `$` is just an identifier character, so these names probably point at classes that do not exist under those names, and the build fails. `Game` and `PlayerShip` are already imported. Writing `Game.SpriteType` and `PlayerShip.PlayerShipState` lets me drop the bogus imports without adding new ones. I could import the nested types directly, but qualifying them through the outer class keeps the code consistent with how `R.raw` and `R.drawable` will read elsewhere.

The same pattern appears in `NeonBarrier`, `FireToggleAbility` and `AsteroidBatchFactory`, including `R$raw`, `R$drawable` and `SpriteBatchFactory$SpriteBatchType`. I will fix all of them, and probably other files too. The logic must not change: the strict less-than ordinal check stays as it is. A test should confirm that the package compiles. It should also confirm that the black hole still stops acting on the player once the ship's state reaches `BLACK_HOLE_FALL`.